The app-open ad manager is written against lifecycle, ad and callback types whose names are unclear (k_2, c_2, l_2, b_2, u_2, OpenAd, AdLoadRequest, AdContentCallback, NoArgFunction, UnitValue). It does not read as the AndroidX lifecycle, Google Mobile Ads and Kotlin standard types the app actually uses, so it is hard to maintain and probably won't build against those libraries. The manager should work directly with those libraries and keep its current behaviour: register for app foreground events, load and cache an app-open ad, show it on return to the foreground, and run the caller's continuation when the ad ends.

Today AppOpenManager implements two interfaces named k_2 and c_2. It overrides six one-letter methods (b, c, d, h, j, l), each taking an l_2 owner and forwarding to a static helper on b_2. Only j does real work: when appClass is set it calls showAdIfEligible. Registration in initialize goes through the chain u_2.w.a().K().a(this). Loading uses OpenAd.load with an AdLoadRequest built from a builder, plus a LoadCallback. That callback has a bridge onLoaded(Object) that casts to OpenAd and hands off to a typed onAdLoaded. Showing sets an AdContentCallback with onClicked, onDismissed, onShowFailed, onImpression and onShown. Continuations are NoArgFunction lambdas that return UnitValue.INSTANCE.

None of these names says what it is. The behaviour clearly matches a process-lifecycle observer driving a Google app-open ad. The interstitial, banner and interstitial load-callback classes are moving to the real SDK types in the same pass, so this class has to move with them. Otherwise the ad code ends up split across two vocabularies.

I map each piece onto the library it stands for. The class implements LifecycleObserver and DefaultLifecycleObserver. Each of the six methods becomes onCreate, onStart, onResume, onPause, onStop or onDestroy. Instead of calling a static helper, each one calls the interface's default through DefaultLifecycleObserver.super. That is the idiomatic Java form and needs no helper class. The foreground trigger stays on onStart with the same appClass null check. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), still inside the existing try/catch. Loading becomes AppOpenAd.load with AdRequest.Builder().build() and an AppOpenAd.AppOpenAdLoadCallback. Because that callback is typed, the Object bridge and its cast go away, and onAdLoaded(AppOpenAd) takes the ad directly. The content callback becomes FullScreenContentCallback with onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. The continuation type becomes Function0, and lambdas return Unit.INSTANCE.

The state handling must not drift. A load failure still sets canLoadAd back to true and clears appOpenAd. A successful load still stores the ad, re-enables loading and records adLoadTime. Dismissal still clears the ad, resets AdPlacements.appOpenShowing and stops the activity tracker. A failed show still stops the tracker, clears the ad and invokes the callback. Showing still sets appOpenShowing to true. Implementing both lifecycle interfaces is redundant, since DefaultLifecycleObserver already extends LifecycleObserver, but it does no harm. The registration failure is still swallowed silently; I leave that alone here.

Beyond this class, anything that calls showAd or showAdWithDelay with a NoArgFunction must now pass a Function0. Those call sites probably need a look. The build also has to provide lifecycle-process, play-services-ads and the Kotlin stdlib. That needs checking rather than assuming. The other ad controllers are being changed the same way, and the interstitial load callback likewise drops its Object bridge.

A test should pin down the following. A start event on the observer calls showAdIfEligible only when appClass is set. A load failure leaves canLoadAd true and appOpenAd null. A successful load stores the ad and sets adLoadTime. Dismissal clears appOpenShowing and the cached ad. A show failure runs the supplied Function0 exactly once. Initialize should also add the manager as an observer on the process lifecycle, so a later foreground event reaches onStart.